The media player and preview screens stop compiling because the API client's media-client accessor now returns the plain OkHttp client type instead of our wrapper type. Both places should take the client as it is now returned, so that playback builds and runs as before.

The screen lambda builds an ExoPlayer data source in two places: once when nothing is remembered yet for the resolved url, and once for the preview when the url changes or nothing is remembered. Each one declares `mediaClient` as `HttpClient` and assigns it from `ApiClient.getMediaClient()`, then passes it to `new HttpDataSourceFactory(mediaClient)`. The accessor now hands back an `okhttp3.OkHttpClient`, so those declarations no longer match. Other callers are moving the same way, building builders from the client and wrapping the returned web socket. I only need to change the declared type here. I use the fully qualified name because this file probably still uses the short `HttpClient` name elsewhere, and a cast would only hide the mismatch.

I still need to check that `HttpDataSourceFactory` has a constructor that takes the OkHttp client. The flow stays the same: headers are set on the factory before any source is built. A test should confirm that both progressive and HLS requests made through the factory still carry those headers.